The field and parameter names in VisitorModule and VisitorNavigationDriver say something other than what the values are. The UiModule is held in a field called viewDriver. The ConversationModule is chatView, and the VisitorApiModule is conversationView. The boolean passed to driver.load is called isVisitor, and the navigation driver stores its "disabled" state in a field named enabled. Anyone reading the teardown order or the getters has to translate every name in their head, and these names invite wrong edits. Rename these so each name states what it holds, with no change in behaviour.

At present VisitorModule keeps three modules in fields whose names don't match their types. viewDriver holds the UiModule, chatView holds the ConversationModule, and conversationView holds the VisitorApiModule. That last one is the worst, because getConversationApi returns chatView while getVisitorApi returns conversationView. The parameters of createDriver have the same problem. user is a Credentials. isVisitor is passed straight through as the last argument to driver.load, so it probably controls cache clearing rather than visitor identity. clientComponents is a list of BridgeFactory. The local ralderelComponents collects ModuleExtension instances, and driverOverrides is the set of strings that initComponents returns and that is then handed to VisitorApiModule. I plan to read that set as capabilities. In VisitorNavigationDriver, the field enabled actually means disabled: isEnabled returns its negation, and disable sets it to true. A Javadoc comment has to explain the inversion.

I'm not going to add adapter methods or split anything up. The misleading names are the only problem, so a pure rename is the right size of change. For each field I'm taking the name of its type: uiModule, conversationModule, visitorApiModule. For the parameters I'm naming the role each one plays: credentials, clearCache, factories. For the locals I'm using extensions and capabilities. For the navigation driver I'm renaming the field to disabled and keeping the negation in isEnabled. I could have flipped the stored value and dropped the negation instead, but then every assignment would have to invert as well, and that risks a behaviour change. Keeping the same truth values means the starting state stays enabled, since disabled starts as false. The Javadoc then only needs to say that true means disabled.

Ordering matters and has to stay exactly as it is. conversationModule and uiModule are built first. initComponents runs inside synchronized(components) and fills extensions. visitorApiModule is built only afterwards, and driver.load comes last so the ready callback finds everything in place. release must still detach in the order visitor API, conversation, UI, and null each field so that a repeated release skips it. The existing comments refer to ralderelComponents and "driver overrides", so they need the new names too. Otherwise they will point at things that no longer exist.

clearCache is only a parameter name, and Java binds arguments by position, so callers of createDriver in other files still compile. I should still check whether any caller's own variable name or documentation describes this argument as a visitor flag, and whether VisitorModuleContract declares the same parameter names. The fields are private, so nothing outside this class touches them.

A test should check that getUiApi, getConversationApi and getVisitorApi each return an instance of the expected module type after createDriver runs. It should also check that all three return null after release, and that a second release does not throw. For the navigation driver, it should check that isEnabled is true at first, false after disable, and true again after enable.